Many Robolectric tests each carry their own copy of the same wait-until-toast loop: an inline Callable checking ShadowToast's latest text, or a private helper such as toast, commented or waitForToast. We want one shared way to wait for a toast message, so the tests read consistently and stay easy to maintain.

Right now, in UaActivity2Test, after record.toCommentSend the test polls with StandIn.waitUntil. It passes an anonymous Callable that compares "评论成功" with ShadowToast.getTextOfLatestToast(). The same comparison exists across the suite. RedbagRecordsExchangeTest has a toast helper, LipidOxygenHistoryTest has commented, and PersonalModifyGeneReportTest, AccountJobsTest, OnlineExpertThreadTest and FamilyCareGroupChatTest each have a near-identical waitForToast. AccountJobsTest's copy is package-private rather than private, so other tests in that package may be calling it, and I still need to check that.

I'll move this into the shared StandIn utility as a static waitForToast(String) that wraps waitUntil with the same equality check. Then every call site calls it, and each local helper gets deleted. I'm keeping the exact-match semantics rather than switching to contains, so no assertion gets looser. Call sites that use ShadowToast.reset() keep doing so, because the wait only looks at the latest toast. Once the helpers are gone, the Callable and ShadowToast imports may become unused in some files, so I'll tidy those. The tests keep asserting the same messages, so the behaviour they pin down does not change.